The encoding parameter that runs through the content-building classes is named "charter", which misleads anyone reading the code, since it is a charset name handed to Charset.forName. Rename it consistently to "charset" so the intent is clear, with no change in behavior.

Today DataContent's constructor takes a String called charter and passes it to the Content super constructor. Its inner data class overrides gtDData(String charter) and builds a ContentAssembler with it, and ContentAssembler turns it into a Charset field also named charter. The value is always an encoding name, such as the device log's encoding, so "charter" is just a misspelling that hides what the argument is for.

I'll rename it to charset wherever it flows in this file: in the constructor parameter, the super call, the gtDData override and the ContentAssembler construction. The same rename has to land in Content, AbstractData's abstract gtDData, GroupContent and ContentAssembler, so the naming stays consistent. Renaming a parameter does not change any signature type, so overrides still match and callers compile unchanged. A few other misleading names nearby, such as fenlenexLogReq in tradReq and the logData/logbase pair in parse, are worth the same cleanup. No new test is needed beyond existing ones still passing with identical hex output.